The response to protocol 200186, the buy-now entrance for a book, ignores its body. It only takes the result state and error message. So the reader never learns which link its buy-now icon should open. The response should carry that link, and an empty value means there is none.

Today parseData on Response_200186 builds a NetReader over the data and takes only resultState and errMsg from it. Nothing it exposes holds the entrance, so callers have no way to reach the link even when the server sends one. I want a public string field on the response. parseData will fill it, reading the body the way the other responses read theirs: check(), then an int count, and if it is positive, one record holding a string between recordBegin and recordEnd.

I guard on in.check() and count > 0, so a failed or empty answer leaves the field null. Callers should treat both null and empty as "no icon". The result and error message are still read after the body, as before. A test should cover three cases: a body with one record gives its string, a zero count leaves the field null, and a failed check still sets resultState and errMsg. The code that shows the buy-now icon probably needs to read this field, and that still needs a look.